Several click handlers in MainMenuActivity construct Intent objects aimed at other activities in the com.elrovik.videoimage.video packages. They set a package and class name, then never start, pass or read the intent. The same pattern recurs across many other activities in the app. These dead intents are misleading: a reader expects a navigation that never happens, and every hard-coded class name becomes a stale reference to maintain. The wanted outcome is click handlers that keep all their existing visible and side-effecting behaviour but stop building intents that nothing uses.

In MainMenuActivity, several anonymous click listeners create an android.content.Intent and call setClassName with getPackageName() and a fully qualified class under com.elrovik.videoimage.video.wftqmwycxgmdorqe. One of them assembles the name from a secondActivityName string. One listener builds two intents for DpcqotaaxdzjbgfhppiyhyadfActivity, each right before scheduling work on an executor. In the blocks I'm touching, the variables intent2 and intent3 are never handed to startActivity or anything else. They are just objects that get thrown away. The other activities in the project share the same leftover pattern.

The fix is to delete these dead constructions and leave the surrounding code exactly as it is. That includes the file handles, the Toasts, the database helper closes, the executor submissions and the odd string replace calls. One alternative would be to actually launch the intents. That would change navigation in ways nobody asked for, and these handlers have never navigated, so I won't wire them up. The goal is a behaviour-preserving cleanup, not a feature.

Edge cases matter mostly around names and scope. Two of the intents are declared final, which hints that an inner Runnable might capture them. Before deleting each one, I need to confirm that no nested anonymous class or later statement in the same listener refers to intent2, intent3 or secondActivityName. If one does, that reference must go too, or the code won't compile. The setClassName calls have no side effects beyond mutating the intent itself, so dropping them cannot change what the user sees. I should also check that no field or method elsewhere in the class depends on these local names.

The same cleanup applies to the sibling activities, so I'll go through each one with the same rule: remove only the unused Intent and its class-name strings. Testing should confirm that the project still compiles. It should also pin down that clicking each affected control shows the same Toasts, runs the same executor tasks and animations, and touches the same files as before, with no new activity launched.